In ExerciseVideoDownloader, the download error handler takes three lines just to log a database failure. It copies the logger and the error type into one-shot locals, and one of those lines has mixed tab/space indentation. I want the logging expressed directly so the handler reads cleanly, with exactly the same behavior.

Right now the Throwable consumer in the download subscription assigns getLog() to an ErrorLogger local, stores ErrorType.DATABASEFAILURE in an ErrorType local, and then calls logError(context, errorType, ExerciseVideoDownloader.this, it). Neither local is reused. They only add noise ahead of the comment about disposing and clearing the subscription, and the first one has a stray tab indent. I will collapse all of this into a single call: getLog().logError(context, ErrorType.DATABASEFAILURE, ExerciseVideoDownloader.this, it). The comment stays, and so does the dispose-and-clear logic after it.

This only changes how the code looks. The arguments stay the same, though context is now read before ErrorType.DATABASEFAILURE instead of after it, and the logging still happens before the current subscription is disposed, so a later startDownload can still resubscribe. GoalSyncManager's error handlers use the same pattern with one-off locals, so I am inlining those too, to keep the two files consistent. A test should pin down two things: a failure logs exactly one DATABASEFAILURE error carrying the original throwable, and the subscription ends up disposed and cleared afterward.